On the add-photo screen, two things go wrong. First, each time the gallery tab is opened, another gallery folder fragment is stacked on top of whatever is already in the page container, so repeated taps pile up overlapping copies. Second, when a camera or storage permission request is interrupted and comes back with no results, the screen treats it as granted and goes ahead with the camera or gallery anyway. The container should hold one gallery view at a time, and an empty permission result should count as a denial.

In both gallery branches of the tab handler, the code builds a new `GalleryFolder` and calls `ft.add` on `R.id.page_container`. `add` never removes what is already in that container, so each visit to tab 1 leaves one more fragment there. Switching to `replace` with the same container and null tag removes the existing fragments in the container first. That gives one gallery at a time and keeps the existing transaction and commit code. I could instead look up an existing fragment and reuse it, but nothing here gives the fragment a tag to find it by, so `replace` is the simpler fix.

In `onRequestPermissionsResult`, cases 124 and 129 start with `deny = false` and only set it to true inside the loop over `permissions`. When a request is cancelled, the arrays come back empty, the loop never runs, and the code falls through to the grant path: the camera opens for 124, and the gallery path rather than the popup runs for 129. The fix is to start `deny` as `grantResults.length == 0`. I also need to update the comment on 124, which currently describes the empty-array case as a grant. One edge case stays as it is: the loop still walks `permissions.length` while indexing `grantResults`, so mismatched lengths would still be a problem. I'm assuming the two arrays are both empty or both full.

I'm also dropping the `super.onRequestPermissionsResult` call in `default`. Before doing that, I still need to check what `BaseActivity` does with that call, and whether any fragment hosted here expects results for other request codes to be forwarded to it.

Tests should cover three things. Empty arrays for 124 must take the deny path and not open the camera. Empty arrays for 129 must show the permission-path popup. Opening the gallery tab several times must leave exactly one `GalleryFolder` in `page_container`.